On the suggestion-feedback screen, attaching photos is fragile. Opening the picker and then backing out without choosing anything throws away the photos already attached and their uploaded URLs, while the old thumbnails may stay on screen. If compressing an image fails, nothing happens and the user gets no message. If submitting fails, the photo URLs from the earlier attempt stay and get added again on the retry. A network error that comes back with code 401 leaves the wait dialog spinning. The picker, the submit and its retry, and the error paths should all behave correctly.

Right now the picker's click handler clears fileList and imgList before it opens PictureSelector. The comment there explains that the compress callback starts the upload only when fileList.size() matches the new photo count. That reason holds, but the clear happens too soon. If the user cancels the picker, onResult never runs. The uploaded URLs in imgList are lost, while `list` and the thumbnails still show the old selection. So I'll move the clear into onResult, where a new selection has actually come back. Clearing imgList while the adapter still holds it can leave rlvImgList out of sync, so right after clearing I'll call notifyDataSetChanged when an adapter is attached. Later code probably rebuilds and refreshes the adapter anyway, but I want the view to match the data at once.

The compress callback's onError is empty. A failed image keeps fileList short of photos.size(), so the upload never starts and the user sees nothing. I don't want to count failures toward the total and upload a partial set, because the delete logic relies on `list` and imgList lining up by index. Showing a long Toaster message that asks the user to pick again is the smallest fix. I'll also update the onSuccess comment so it no longer says onError does nothing.

getSubmit builds photoImg by putting each URL plus a comma in front of whatever photoImg already holds. Since photoImg is a field and never reset, a second submit after a failure repeats every URL. Setting photoImg to an empty string at the top of getSubmit fixes this. The ordering and the trailing comma stay as they are, because the server side may rely on that format and I haven't checked.

In the last request's onError, the dialog is dismissed only inside the code != 401 branch. On a 401 the toast is skipped on purpose, probably because login handling runs elsewhere, but the dialog stays up. I'll keep the 401 check for the toast only and dismiss waitDialog whenever it is showing. A test should check that cancelling the picker keeps imgList and fileList as they were, that a new pick resets both and uploads once all files are in, that a compression failure shows the toast and uploads nothing, that two submits in a row give the same photoImg, and that the dialog closes on a 401 error.